The theme's TextStyles class declares its fifteen styles as P_2 and the locals it builds them from as m_2 and k_2. None of these names says what the value is. TypographyTokens, DefaultStyles and ThemeColors now expose their values as Compose types, so TextStyles no longer lines up with them. Its fields and locals should be declared with the real Compose types, TextStyle, FontFamily and FontWeight. Readers and callers should see a plain text style, and the theme classes should fit together without opaque aliases.

TextStyles fills fifteen static style fields in its static block. Every one starts from DefaultStyles.defaultTextStyle, and each reads its family, weight, line height, size and letter spacing from the TypographyTokens entries with the same number. Today the fields and the base local are typed as P_2, and the family and weight locals as m_2 and k_2 from E0. Meanwhile TypographyTokens declares its family and weight fields as FontFamily and FontWeight, and DefaultStyles declares defaultTextStyle as TextStyle. The old types in TextStyles therefore no longer match what they are assigned from.

My fix is to retype the fifteen fields as TextStyle, and the baseStyle, family and weight locals as TextStyle, FontFamily and FontWeight, importing those from androidx.compose.ui.text. The E0 imports go. The A0.P_2 import stays, because P_2 is now a small Kotlin object whose helper a copies a TextStyle under a bit mask. The styles are probably still built through it, and it returns TextStyle, so the assignments type-check. I also need to reword the class comment so it speaks of TextStyle and not P_2. The long locals for line height, size and letter spacing keep their packed long form.

Beyond this file, any callers that read these fields as P_2 still need a look, since they will now get TextStyle. A test should load TextStyles and check two things for a sample of styles. First, that each style's fontFamily and fontWeight equal the matching TypographyTokens entries. Second, that values the mask leaves alone come from DefaultStyles.defaultTextStyle. Touching any field should also initialize both DefaultStyles and TypographyTokens without error.